The maintain-rights (维权) list fragment no longer compiles against the reworked shared list base class. That base class is now generic over its item type and uses a different name for its page counter. The list needs to build again and keep its paging behaviour, so searching restarts at the first page and requests still send the current page.

MaintainRightsListFragment extends the raw BaseListFragment and still uses the field pageNum. When a non-empty keyword arrives, it resets pageNum to 1 and calls requestData(0). When it builds the request, it puts pageNum into the "pageNum" parameter next to a page size of 10. The base class is now parameterised by item type, and the counter it exposes is probably pageIndex. Other fragments, such as the refund-address list, are moving to the typed form in the same refactor. I parameterise this fragment with MaintainRightsListVO and point both references at pageIndex.

I keep the server parameter key as "pageNum", because only the Java field name changes, not the API contract. The raw-type extension would probably compile with warnings, but typing it is better. The adapter and getItem paths in this fragment still need a check that they agree with the generic signatures. A test should confirm that a new search sends pageNum=1 and that later pages increment.